The multisample format and its reader pass all their container work (metadata, entry sizes, streams, audio info, copying) to a shared format registry, but they do not build against how that registry is reached. They should build and use one shared registry, so that tables of contents scanned earlier stay visible to every caller.

Today `MultisampleFormat` forwards `getMetadata`, `getLength`, `openStream`, `readAudioInfo` and `copyFile` to `FormatRegistry.getDefault()`, and `MultisampleReader.loadFile` gets its sample folder the same way. The registry is now a singleton whose only accessor is `getInstance()`, so I rename every call to that. I keep the name instead of adding a `getDefault()` alias. In this project `getDefault` means something else: `FeedbackCompressor.getDefault()` hands back a fresh object with default values, and `WriteTarget.getDefault()` returns a signal. Singletons such as `ScaleCategory` and the value types use `getInstance()`. The registry keeps a map of scanned contents keyed by absolute file, so a "fresh default" reading would be wrong: every caller must share the one instance.

`readAudioInfo` and `copyFile` on the registry still need a look to confirm they exist with matching signatures. Other formats (single and sliced sample) probably make the same calls and need the same rename. A test should pin down three things. `getInstance()` returns the same object each time. Contents scanned through one caller can be read back with `getContents`. `getLength` throws for an entry the container lacks.